Several web controls write the values they are given straight into the page. An option value in a combo box, the argument passed to a radio button's onclick handler, and the text inside an editable text area can all hold apostrophes, angle brackets or ampersands, such as "O'Brien <b>&". These break the markup or the script call. The email check also seems too loose: it should reject an address with no local part, like "@example.com", or with a domain that has no dot, like "ana@localhost". Values should display exactly as typed, and only plausible addresses should pass.

The read-only rendering already escapes values. The existing test expects the text area's read-only label to hold the ESCAPED form of VALUE. The input paths probably do not: the combo box's option value attribute, the radio button's onclick call built from the handler name, and the content of an editable text area. This is the same gap the calendar note script had. There the fix was to pass the note through WebUtil.getHTMLStr and double any backslash, so I want the same helper used on each of these paths and not a separate ad hoc escaper per control.

The radio case is the tricky one. Its value sits inside a single-quoted JavaScript string inside a double-quoted attribute. The expected output backslash-escapes the apostrophe before HTML-escaping it, which gives pick('O\&#39;Brien &lt;b&gt;&amp;'). The browser decodes the attribute first, so the script receives \' and the string does not end early. A null session should leave the text area editable, so its content has to be escaped between the textarea tags.

For WebUtil.isValidEmail, I expect the rule to need at least one character before the @ and a domain that contains a dot. Hyphens and several dot-separated labels, as in ana.cruz@mail-host.example.com, must still pass.

The test should pin down the exact escaped fragments for each of the three controls, the one valid address, and the two rejected ones.